The delete logic in DeleteAction repeats the removal of the selected tag in two branches: the string-type branch and the final fallback. Please collapse the duplication so the selected tag is removed in one place, keeping delete behaviour exactly the same.

Right now, after the branch that handles the currency case, there is an else-if for DataType.STRING. For a name containing "_CurrCode", it looks up the attribute named by the prefix before that suffix and removes it from tagsData if present. It then removes selectedTagAttr by name. A plain else does the same removal for every other type. The two removals are identical, so the split only invites them to drift apart if one is edited later.

I'll fold the string check into the final else as a nested condition that only does the extra companion removal. The single tagsData.remove(selectedTagAttr.getName()) then follows for every non-currency type. This is a pure restructure. Non-string types still just lose the selected tag. A string tag without "_CurrCode", or one whose prefix attribute is missing, behaves as before. A test should delete an "Amount_CurrCode" string tag and check that both it and "Amount" are gone. It should also check that an ordinary string tag and a non-string tag remove only themselves.